Several Compose types in this class are imported from local package names, such as pager.PagerScope, runtime.Composer and runtime.ComposerImpl, and app.ui.lambdas.NavGraphBuilder, instead of the real androidx libraries. The app uses the androidx types elsewhere, so these should too. That keeps types consistent across modules and lets the code compile against the actual libraries.

This file imports PagerScope from pager, Composer and ComposerImpl from runtime, and NavGraphBuilder from app.ui.lambdas. Across the codebase, the same Compose types are scattered over several local package names, including runtime, Z, composition, compose and app.compose.runtime. That means one conceptual type has several Java identities, which makes signatures disagree between files. The other files are being pointed at androidx.compose.runtime, androidx.compose.foundation.pager and similar packages, and this one needs to match. Otherwise a Composer passed from one lambda to another will not line up.

I am only retargeting the imports that have a real androidx counterpart. PagerScope goes to androidx.compose.foundation.pager, Composer and ComposerImpl go to androidx.compose.runtime, and NavGraphBuilder goes to androidx.navigation. runtime.StateHolder and runtime.ValueState stay as they are because I have not confirmed an exact androidx match. Guessing a mapping there could silently change behaviour. Call sites need a look to make sure the method names they use exist on the androidx types. A compile of the module, with the pager and navigation screens building, is the real check.